The AppUtils helper exposes the same job under several inconsistent or unclear names. Turning a server path into a full URL is done through appImageUrl in this adapter, through `a` in the image preview, and through getPlayUrl in the video player. The same goes for reading w/h values out of an image URL, for formatting times and for screen width. Callers should use one clearly named entry point per job. That makes the image grid and the other screens easier to read and keeps them consistent. How the images display must not change.

This adapter builds the nine-grid image list. When `one`, `two` and `there` are all non-empty, it makes three ImageInfo entries. Otherwise it makes one entry for each string in mDatas1. Every thumbnailUrl and bigImageUrl goes through AppUtils.appImageUrl. Other screens do the same conversion under different names: ImagePreviewActivity calls AppUtils.a and the video player fragment calls AppUtils.getPlayUrl. The cause is naming, not logic. The helper grew several names for "turn a path into an absolute URL", plus others like t/getFaceValue, q/screenWidth and n/o. Reading a call site does not tell you which one to use.

I'm settling on one descriptive name per operation in AppUtils: toAbsoluteUrl for URLs, getQueryParameter2 for the w/h lookup, getScreenWidth, formatTimestamp, formatDuration and formatRelativeDate. I'm not adding thin aliases or keeping the old names as wrappers, because then the confusion the cleanup is meant to remove would stay. Here the edit is mechanical: all eight URL calls in the adapter switch to toAbsoluteUrl. The branch conditions, the loop and the adapter setup stay as they are. One thing I still need to check is that toAbsoluteUrl treats image paths the same way appImageUrl did. getPlayUrl and `a` fold into it too, so if any of them handled prefixes or already-absolute URLs differently, merging them could quietly change the output.

Every caller of the old names has to move in the same change. That includes the preview activity, the video player, the banner and list adapters, and the news-list helpers. Otherwise the build breaks. A test should check that toAbsoluteUrl returns the same strings the old functions did for a relative path, a path with "upload/", and a path that is already absolute. Thumbnail and big image should still share one URL.